The workorder item view binding looks up each child view through a nested `ViewIds` class on `R` that is not the standard place where Android puts generated view ids. Sibling bindings use `R.ViewIds` or `R.ViewId` in the same way. The bindings should resolve every child through the ordinary `R.id` constants, so that they build against the generated resources and find the right views. Lookup order, view types and missing-view reporting should stay as they are.

Right now `WorkorderItemBinding` imports `R.ViewIds` and binds amount, amount_lay, billing_status, divider, status, status_lay, summary, total_label and wo_name through it. Each step stores the id in `id` before calling `b_2.a(rootView, id)` and breaks out of `missingId` on null, so the exception can name the first view that is missing. The fault is only the namespace the ids come from. Android generates child view ids under `R.id`, and `ViewIds` is a nonstandard name. Other bindings also use `R.ViewIds` and one uses `R.ViewId`. I could add an alias class so these names keep compiling, but that would keep a second id namespace alive. Pointing every binding at `R.id` is simpler and matches what the generator emits.

For this file I will drop the `ViewIds` import and qualify each id as `R.id.<name>`. The resource names, the order of the lookups, the declared types and the break logic all stay unchanged. The same swap is needed in `SaOverviewWoBinding`, `WoDefaultBinding`, `WoInvoiceLineitemBinding` and probably other bindings too, so I need a project-wide search for `ViewIds` and `ViewId` to catch any leftovers. A test should inflate the workorder item layout and check that every field binds without an exception. It should also remove one child and check that the error names that view's id.